When the wallet balance is below one, the navigation header and the main bar show it without a leading zero. For example, 0.5 appears as ".5", which looks broken in a money field. Sub-unit balances should read "0.5" and "0.05". Larger values should keep today's look: at most two decimals, no trailing zeros and no grouping.

After a postpaid recharge, this fragment stores the new balance in pref. It then formats the balance with DecimalFormat("##.##") and writes it to tvBalance in the nav header and to tvMainBal. That pattern has no required integer digit, so any value whose integer part is zero and whose shown fraction is not zero loses its leading zero. So 0.5 becomes ".5", and a negative balance like -0.5 would show as "-.5". The fix is to require one integer digit with "#0.##". The pattern still caps decimals at two and drops trailing zeros.

"0.00" or "%.2f" would also give a leading zero, but they force trailing zeros and would change how every other balance looks. I also update the comment that names the pattern. The same pattern is used in the other fragments that refresh these two views (prepaid, DTH, add balance, balance revert, beneficiary list), and they all need the same update so the display stays consistent. A test should check that 0.5 gives "0.5", 0.05 gives "0.05" and 0.0 gives "0". It should also check that 1250.5 and 1250.456 still give "1250.5" and "1250.46".